The light-font helper on FontSettings is named RoboticaLightFont, but the font is Roboto Light. The misspelled name shows up in every card adapter that sets its title typeface. It should carry the correct Roboto name so callers read it plainly and new code does not copy the typo.

In TravelPlanAdapter, getView sets the typeface of three text views from new FontSettings(mContext).RoboticaLightFont(): the name, the distance and the transportation time. The same call appears in CalendarAdapter, RouteAdapter, HotelAdapter, NewsAdapter and the other card adapters. "Robotica" is a misspelling of Roboto. Nothing in the behaviour is wrong, so this is purely a naming fix. I am renaming the method rather than adding a correctly named alias. Keeping both would leave two names for one font, and the old one would keep spreading.

Renaming means the FontSettings method itself has to change, and every caller has to switch to RobotoLightFont at the same time, or the build breaks. This adapter's three calls are part of that sweep. I still need to search the project for any remaining RoboticaLightFont references outside the adapters. The text, tags and listeners set in getView stay as they are. Whether the font looks the same afterwards depends only on the method body still loading the same asset, which I should confirm. A successful compile with no leftover references, plus a quick visual check of the cards, is the meaningful test.